The screens built on the shared base activity and fragment use different names for the same hooks. Some override createPresenter and others createDefaultPresenter2 to supply their default presenter. Extra presenters are registered through addPresenter2 in one place. Spinners are cleared with dismissLoading. This makes it easy to override the wrong hook, so the default presenter that a screen casts to is not the one it expects.

Every screen, including the ID-card enrolment screen, should use one consistent set of names: createDefaultPresenter, addPresenter and hideLoading. The existing behaviour must stay the same.

In this activity, createPresenter returns an NBLockPasswordPresenter. initPresenters casts getDefaultPresenter() back to that type, and a comment there ties the cast to createPresenter. A second presenter, DevicePasswordPresenter, is registered with addPresenter. Every view callback clears the spinner with dismissLoading, though the read error does so only after it updates the hint and the button. These callbacks are the read error, onAddSuccess, onAddFailed, onDeviceNotConnected, onConnected, onOperationError and the card-mismatch branch. Other screens override createDefaultPresenter2 instead, and one registers through addPresenter2. The base classes therefore carry duplicate names for one concept, and it is probably unclear which name the base actually invokes.

I am unifying on one name per hook instead of keeping the old names as aliases. Aliases would keep two overridable entry points. A subclass could override the one the base no longer calls and silently get a different default presenter, and the cast in initPresenters would then fail at runtime. Because each override carries @Override, renaming in the base class turns any missed subclass into a compile error. That makes a single rename across all screens the safest route.

In this file, the override becomes createDefaultPresenter and still returns NBLockPasswordPresenter. The comment in initPresenters is updated to name the new hook, so the cast stays documented. Every dismissLoading call becomes hideLoading, with the order of calls in each callback unchanged. The onAddFailed path, the mismatch retry path and the success path that finishes the activity keep their current behaviour. The addPresenter call for the DevicePasswordPresenter is already under the kept name, so it stays as is. Beyond this file, the NFC, QR-code, NB instruct, withdraw and integral screens and the add-device fragment need the same renames. The fragment's override still returns null. Remaining callers across the project still need a look.

A test should check that getDefaultPresenter() on this activity returns an NBLockPasswordPresenter. It should also check that each callback, including the mismatch branch and onAddFailed, leaves no loading indicator visible while it still shows the expected hint and button text.